Several call sites, some from Java, refer to SafeExecutor operations by names it does not provide: run, safeExecute, runTask, register, tryGet, safeCall, compute, instance and defaultHandler. Those calls do not resolve today. These names should work and behave exactly like the existing safe-execution, safe-result and runner-access operations. Continuation resumption also needs a runner that rethrows errors.

SafeExecutor already has executeSafely, which hands the task to a new SafeRunner's runSafely, and runSafelyForResult, which returns a nullable T. It also has getInstance and createRethrowRunner. Callers use other names for these, so the fix is to add thin @JvmStatic aliases that delegate and hold no logic of their own. Copying the bodies would let behaviour drift. Renaming the existing functions would break code that calls them now. @JvmStatic keeps the Java call style the same as for the existing members. The aliases take the same nullable type and lambda shape as their targets, so the behaviour stays the same.

run, safeExecute, runTask and register map to executeSafely. Despite its name, register runs the task at once and stores nothing, and that needs a note. tryGet, safeCall and compute map to runSafelyForResult. instance maps to getInstance. defaultHandler returns createRethrowRunner, because a continuation probably needs failures to propagate instead of being swallowed. safeResume, which I expect uses it, still needs a look.

Tests should check three things. First, each alias gives the same result as its target on both success and failure. Second, the result aliases probably yield null on error. Third, defaultHandler returns a runner with rethrowOnError set, so errors propagate.